Across the services, code checks remote Feign results by comparing `getRc()` to the bare number 1 to detect failure. The meaning of that 1 lives only in scattered comments, so readers have to guess at it and copies can drift. Failure checks should name the failed return code explicitly and read the same way everywhere.

In this service the four update paths each call a task Feign API, such as `standingBookSupervision`. If `rs.getRc()==1` they throw `UnifiedException("修改失败")`, which rolls back the local transaction while leaving the remote side as it is. Many other services make the same check against the literal 1. Some of them carry comments explaining that 1 means failure, and others carry nothing. The number is a protocol value owned by `Result`, so it belongs there as a named constant. I'll compare against `Result.RC_FAILED` and keep the check as a numeric comparison on the rc value. I won't wrap it in a helper like an `isFailed()` method, because that widens `Result`'s API and hides the comparison. A plain constant keeps each call site's control flow exactly as it is.

Behaviour must not move at all. `RC_FAILED` has to equal 1 and be a compile-time constant of the same type `getRc()` returns. If `getRc()` returns a boxed `Integer`, `==` against a primitive int constant unboxes, just as the literal did, so a null rc would still throw as before. I'd check that. Every file using the literal has to change together, including ones not open right now. A test should pin `Result.RC_FAILED == 1` and confirm that a failed result still triggers the exception.